On the home course screen, the tab navigation picks up another selection listener every time the tab setup runs. When it runs more than once, for example after the menu data refreshes, each tab switch calls the selected/unselected view update several times over. The redundant work grows with each refresh. The tab bar should have exactly one active selection handler no matter how often it is initialised, so that tab styling updates once per switch.

Right now initTabNav builds a fresh anonymous TabLayout.OnTabSelectedListener on every call and hands it to navTabLayout.addOnTabSelectedListener. Its own doc comment admits that each call adds another listener to the same TabLayout. Nothing ever removes the old ones, so after N calls a single tab change fires updateTabView N times for the selected tab and N times for the unselected one. The result is idempotent, but it is wasted work, and it becomes a real bug if updateTabView ever gains side effects. I'd guess initTabNav runs whenever menuItemDataList is (re)populated, though I'd still check the callers.

I'll keep the listener in a field, tabSelectedListener, create it lazily on first use, and then remove it before adding it again on every call. Remove-then-add keeps the method idempotent without tracking whether the listener is already attached. Removing a listener that was never added should be a harmless no-op, so the first call needs no special handling. Calling clearOnTabSelectedListeners would also work, but it could wipe out listeners that other code attaches, such as a ViewPager hookup. The rest of initTabNav, including the per-tab loop over menuItemDataList, stays as it is. The doc comment changes to describe the new behaviour. A test should call initTabNav twice, select a tab, and assert that updateTabView runs once for the selected tab and once for the unselected one.